The composable lambdas and click callbacks return the project's own UnitValue.INSTANCE. The Kotlin and Compose code that calls them expects kotlin.Unit. These callbacks should return the real Kotlin Unit so their results match what Kotlin callers expect, across every screen and action class.

Right now SabbatScreen's detail content block ends by returning UnitValue.INSTANCE after it draws the journal button. The same pattern runs through LayoutPassAction, ComposableLambdaWrapper, IndexedSupplier, the click actions like ResetAction and ToggleAction, and the ContentBlock lambdas in FieldIcons and CommonViews. These callbacks are typed as Function0, Function2 and similar. Any Kotlin caller that compares the result to Unit, or casts it, would probably see a different object. kotlin.jvm.functions is already imported here, so the Kotlin stdlib is on the classpath.

I could make UnitValue a thin alias. It is cleaner to use kotlin.Unit.INSTANCE directly and add the import in each file. SabbatScreen's behaviour is otherwise unchanged. Other references to UnitValue elsewhere still need a look, and if none remain the class can go. A test should invoke a few of these callbacks and check that the result is the same object as kotlin.Unit.INSTANCE.